The activities still wrap every findViewById call in an explicit cast to the view type, such as DhirView, SwipeRefreshLayout or ImageView. These casts are redundant and clutter the code. The lookups should read cleanly without them and behave exactly as they do now.

Right now MainActivity's onCreate casts the results of findViewById to DhirView, SwipeRefreshLayout and DhirHMenu. SplashActivity does the same with two ImageViews. findViewById is generic in its return type, so the compiler infers the target type from the assignment, and the casts add nothing. The IDE and lint probably flag them as redundant. The fix is to drop each cast and leave the declared types on the fields and locals as they are. dhirView is a field of type DhirView, and swipeRefresh and menu are final locals with explicit types, so inference has a target in every case.

I am not switching to view binding or another lookup mechanism. That would reach into layouts and build configuration for what is only a tidy-up. Behaviour does not change, because a wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast. I should grep for any other casted findViewById calls so the codebase ends up consistent. A test needs nothing more than both activities inflating and wiring their views as before.